Several small helper classes that work on behalf of list adapters name their adapter reference `outer`. That name is vague and makes each helper harder to read. The reference should say what it holds, and a few other local names should follow normal Java style. Behaviour must not change.

PayResultsDialogListener keeps a PayResultsActivity.PayResultAdapter in a field called `outer`. On click it builds a MyNumsDialog from numberRecords and shows it through `outer.activity.getFragmentManager()` with an empty tag. The name `outer` only says the object sits outside the listener. It does not say the object is the adapter, so a reader has to check the type to follow `outer.activity`. I am renaming the field and the constructor parameter to `adapter`. That is better than `activity`, because the object really is the adapter and the activity is reached through it.

ShopDetailsIncrementTask and WinningItemClickListener use the same pattern, so they get the same rename to keep the helpers consistent. In WinningRecordActivity the local `state_img` becomes `stateImage` while I am there. The field is private and the constructor is package-private, so callers pass the adapter by position and need no change. Nothing else should move: the dialog still gets an empty tag and the click still does the same thing. A compile plus a check that the dialog still opens is enough to confirm that.